The click listeners for the local contacts screen now live in their own classes, and they no longer compile. They call trimHeader, setFavorites and showProgress as static helpers that take the activity, but ContactsLocalActivity has them as private instance methods. They also assign the DAO query result straight to an ArrayList. Dept drill-down, breadcrumb, root and search navigation must build and behave as before.

When a department row is clicked, DeptItemClickListener pushes the id and name so the two lists stay aligned. It then trims the header to parentNames.size() - 1, reloads members from contactDao.query by parent_id, recomputes favorite flags and refreshes the adapter. The calls have the form ContactsLocalActivity.trimHeader(activity, …), which does not match the activity's private trimHeader(int) and setFavorites(list). The query's declared return type probably no longer matches ArrayList either.

I could add static wrappers that take the activity. But the listeners already hold an activity reference, and the sibling listeners are in the same package. So I'll make trimHeader, setFavorites and showProgress package-private and call them on that instance. I'll keep the ArrayList local with a raw cast so the loop body stays as it is, accepting an unchecked warning. That only holds if query really returns an ArrayList at runtime, which still needs a look. The same edit goes into the breadcrumb, root, search and menu listeners. For a test, clicking a dept should append one crumb, leave the header intact because a pos of size - 1 trims nothing, and fill members with that dept's children with favorite flags set.